In EList, a couple of local names are misleading: the Bundle passed to onCreate is called eCurrent, and the array of test titles in startRespectiveLaunch is called telegramTitle. Rename them to say what they hold, so the activity is easier to read and maintain, with no change in behaviour.

The onCreate override takes its Bundle as eCurrent and hands it straight to super.onCreate. The name says nothing about what the bundle is. The Android convention is savedInstanceState, and anyone reading an Activity expects that name. In startRespectiveLaunch, aTestTitle is turned into an array named telegramTitle. The array is then indexed with clickIndex to get the title that gets checked for "-Pro". The telegram name is unclear and hides the fact that these are test titles. I'll call it testName, which sits well next to resPath, built the same way from aFileName.

Both are local identifiers, so the rename stays inside these two methods. In onCreate that means the parameter and its one use in the super call. In startRespectiveLaunch it means the declaration and the one lookup. Nothing outside these methods refers to either name, and the logic stays the same. A test only needs to confirm that tapping an item still picks the right title and that the "-Pro" branch still shows the dialog.